Navigation from passcode-verify clicks, as from many other screens, goes through one of several separate ViewUtils helpers spread across different packages, each with its own method names. These should be combined under a single shared navigation helper, so that every screen navigates the same way and there is one place to maintain.

Right now PasscodeClickListener, in case 1, takes its fragment and calls ViewUtils.navigate from the common package with destination 2131297128 and the controller from a_2.q(ft). Other callers import ViewUtils from shared, util, app.view, app.util and app.navigation. They also use different method names for what looks like the same step: navigate, updateBackStack, setupNavigation, showMessage and bindNavigation. That spread makes it hard to tell whether these really behave the same. I am routing everything through BundleBuilder.navigate in helpers, plus postBottomNavigation for the one bottom-navigation case. I am not just swapping one ViewUtils import for another, because none of the existing copies is plainly the shared one.

In this file the destination ID and the controller argument stay exactly as they are. Only the import and the called class change. The default branch is left alone. I still need to check that BundleBuilder.navigate does the same thing as common.ViewUtils.navigate. The renamed callers, especially the one that used showMessage and the ones that used updateBackStack, need particular care. A test should confirm that clicking case 1 still reaches 2131297128 and that the other branches do not navigate.